FamilyHomeActivity still imports RecyclerView classes from the old android.support packages. It also calls EventBus through unclear one-letter methods, a(this) and d(this). It should build against AndroidX and the standard EventBus API, so registration and unregistration read plainly and match the rest of the app.

Right now FamilyHomeActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it hooks itself to the bus with EventBus.getDefault().a(this). In the teardown that follows the locationHelper cleanup it calls EventBus.getDefault().d(this). Those names are unclear. The project is moving to androidx.recyclerview.widget, and the other call sites are switching to register, unregister, post and getStickyEvent. Left alone, this file would not compile against the new dependencies. The one-letter calls also hide that the two calls are a pair.

The fix is a straight swap. Import the androidx versions and call register(this) and unregister(this) where a and d sit now. That keeps the call order in onCreate, where registration comes right after setContentView and before initViews and initCityName, so the ordering comments still apply. I'm not changing how the layout managers are used. One other call site drops its extra register arguments; this one doesn't need them either. A test should check that the activity gets bus events after onCreate and stops getting them after teardown.